The cloud-upload alert with privacy and user-agreement links has two problems. It draws its rounded white card through a helper from the save-preference module instead of plain Compose. Its text click handler also holds the full logic for working out which link was tapped. Please have the card draw its rounded white background with standard Compose, and move the tap-to-link logic out of the composable so it can be reused and tested. Taps must still open the right page, with privacy taking precedence.

Today the Column in CloudUploadAlertWithLinksContent gets its modifier from BorderModifiers.borderRadius, given 24f, a fillMaxWidth modifier and colors.backgroundPrimaryWhite, and then adds horizontal padding of 24.dp. That ties this dialog to a helper in app.solratro.savepreference for something Compose already does. I'll build the chain directly: fillMaxWidth, clip with RoundedCornerShape(24.dp), background with the same white, then the 24.dp horizontal padding. The order matters. Clip comes before background so the corners are actually rounded, and padding comes last so the inset stays inside the white area. I'm assuming the helper's 24f meant 24 dp, which is probably right, but I'll compare the dialog visually. I also need imports for background and clip, and I should check that RoundedCornerShape is already imported.

The onClick lambda currently calls getStringAnnotations for "privacyPolicy" at the tapped offset. On a hit it calls PrivacyLinkClickHandler.openPrivacyPolicy(activity) and returns early. Otherwise it checks "userAgreement" and calls openUserAgreement. I want the composable to hand the offset to PrivacyLinkClickHandler, built from annotatedText and activity, and keep only a short comment about what it does. PrivacyLinkClickHandler then probably needs to take the text and activity and be invokable with an offset. Its call sites elsewhere still need a look.

The handler has to keep the existing behaviour. Privacy wins if both tags cover an offset, at most one page opens per tap, and a tap outside any annotation does nothing. A test should pin down exactly those three cases against a small annotated string.